Several activities check HTTP responses against a bare literal 200 and use other magic numbers. This makes intent unclear and the checks inconsistent. Response-status checks should read as "request succeeded" in plain terms, without changing behavior, so the code is easier to read and maintain.

In EvaluateActivity the request path calls apiClient.get(url) and only parses the body when getStatusLine().getStatusCode() equals the literal 200. The same pattern with a hard-coded 200 appears in the other Apache HttpClient callers I'm touching: HobbyActivity, CompanyInfoActivity, JobInfoImageTask and FavoriteActivity. Nothing is broken. The number simply hides what it means, and a reader has to know that 200 is OK.

I'll compare against HttpStatus.SC_OK from org.apache.http, which these files already depend on through HttpResponse. I prefer that to a project-local constant because it's the library's own name for the value. It's the same int, so behavior is unchanged. Non-200 responses, including other 2xx codes, still skip parsing exactly as before. That means I shouldn't widen the check here. Each file needs the HttpStatus import. A test only needs to confirm that a 200 response is still parsed and that any other status still is not.